The staff-selection screen for appointments, along with several other activities, does its null-safe intent reading and its background list building through helper classes and reactive calls with short, unclear names such as a_2.b(...).a(...) and Observable.a(...).b(...).k(). Nobody can tell what these lines do without digging into the helpers, which makes the screens hard to review and risky to change. The same logic should be written against the standard Java optional type and the ordinary RxJava and RxAndroid names, with exactly the same behaviour: the same fallbacks, the same threads and the same list delivered to the adapter.

Right now, when the staff activity reads its intent, it wraps the "SERVICE_TAG" extra in a helper from an unclearly named package and calls .a(mServiceTag) on it. It handles "EXTRA_APPOINTMENT_INFO_WRAPPER" the same way, adding a .b(holder -> holder.getValue()) step in the middle. Judging by the usage, b wraps a value that may be null, the lambda-taking b maps it, and a supplies a default. That lines up with Optional.ofNullable, map and orElse. loadStaffList works the same way with an Observable type under a short package name, chaining a, b, a, b, e, k and b. From the arguments, these are from(list), subscribeOn(computation), observeOn(main thread), a filter, map, toList and subscribe.

The behaviour itself is fine. What I want to fix is that none of the names say what is going on. I plan to switch to java.util.Optional and the real rx.Observable, rx.functions.Action1 and Func1, and rx.android.schedulers.AndroidSchedulers. Writing a thin wrapper with nicer names would also work, but it just adds another layer to learn. The file already imports rx.schedulers.Schedulers, so the standard library is already on the classpath and the mixed imports can become one set.

I need to keep the fallback semantics exactly. With Optional, a null extra produces an empty optional, and orElse then returns the current field value. So mServiceTag keeps whatever value it had before, and appointmentInfo falls back to mAppointmentInfoWrapper. Optional.map also turns a null result into an empty optional, so a holder whose getValue() returns null still reaches the fallback. That is probably how the old helper behaved too, but I should confirm it. The code after this already deals with a null appointmentInfo by building a new wrapper around the "RESTAURANT" extra, so nothing else in that path changes. orElse evaluates its argument eagerly, but the argument is only a field read, so that costs nothing. One thing I still need to check is the project's minimum SDK: java.util.Optional requires a high enough Android API level or desugaring to be available.

In loadStaffList the surrounding guard stays in place, so a null or empty list never reaches the stream. The Func1 bodies, the ListItem construction and the final staffAdapter.b(items) call all stay as they are. The order matters, and I'll keep it: subscribeOn(Schedulers.computation()) first, then observeOn(AndroidSchedulers.mainThread()), which means the filtering and mapping after observeOn actually run on the main thread, the same as today. The filtering step right after observeOn is still called through a short name. I need to make sure it resolves to the intended filter on rx.Observable, or it won't compile against the real type.

The same replacement has to go through the other activities that use these helpers. The search map screen and the takeaway address screen keep subscriptions typed as l_2, and those become rx.Subscription. Timer calls become Observable.timer with Action1.call. The Optional chains in the share-ticket screen follow the same mapping. I'll do all of them together so that no file is left with both sets of imports.

Tests should check the intent handling. When "SERVICE_TAG" is missing, mServiceTag keeps its earlier value. When the wrapper extra is missing, or its holder's value is null, the restaurant-based wrapper gets built. When a valid holder is present, its value is used. For loadStaffList, a test with a non-empty list should check that the adapter receives a single list containing only the staff that pass the filter, mapped in input order, and that it arrives on the main thread.